Some code paths need the app's default shared preferences while no Context is available. They also need the list of the app's live activities. Neither is available today, so those paths cannot work. Both should be ready as soon as the application starts, before any activity runs.

Right now DuckApplication.onCreate sets up Fresco, builds the Dagger AppComponent and injects itself, and nothing more. Nothing tracks which activities are alive. Nothing holds the default SharedPreferences for code that has no Context. The new ActivityStack and PreferenceUtils both need to be wired in at startup. ActivityStack only learns about activities through lifecycle callbacks, so it has to be registered before the first activity is created. PreferenceUtils keeps a static SharedPreferences that is null until init runs. Any getString, getBoolean or put call before that would throw.

Application.onCreate is the earliest point I control. I'll add both calls right after component.inject(this), so ActivityStack gets onActivityCreated for the launcher activity. Registering the stack elsewhere, for example in a base activity, would miss activities and could register more than one stack. Since the last stack constructed becomes current, I'll construct exactly one, here. A test should check that ActivityStack.getStack() is non-null after startup and contains the launched activity. It should also check that PreferenceUtils reads work without a Context.